The presenter subscribers extend several different base classes: DismissibleSubscriber in two different packages, SimpleSubscriber, DefaultSubscriber and BaseObserver. This makes error and dismiss behaviour hard to follow and keep consistent. ShopStatusSubscriber and its siblings should all extend one shared subscriber base. The status-handling behaviour must stay the same.

ShopStatusSubscriber currently extends DismissibleSubscriber<Shop> from app.core.subscriber. Its siblings point at app.subscriber.DismissibleSubscriber or other bases, so the presenter package depends on several parallel hierarchies. I'm moving all of them onto subscriber.BaseSubscriber, so the presenters share one place for dismiss and error handling. The status branching stays as it is. Status 2 calls showError and then showFailure on the notice view. Status 1 shows the apply_agree toast. Any other value, including 0, shows the shop.

One catch is the showError(null) call. With the new imports, CreditApplyView probably has more than one showError overload taking reference types, so a bare null becomes ambiguous and won't compile. Casting it to String keeps today's target. I still need to check that the overrides ShopStatusSubscriber defines match BaseSubscriber's signatures, and that the Dismissible import is still used. A test should confirm that status 2, status 1 and other values each reach the same view methods as before.